The orders module's factory still hands out the order router under its old "router" type. That name describes navigation rather than the order actions consumers actually invoke. The module should expose the abstraction under its new actions-oriented type, so its dependency graph and naming line up with the rest of the order navigation package.

Inside OrdersModule, createOrderRouter takes an AppConfig and a TrackedCompanyLauncher, builds a LegacyOrderRouter, and declares its return type as OrderRouter imported from order.navigation. The interface in that package is being renamed to OrderActions as part of a wider change in other files. This module has to follow, or it stops compiling once OrderRouter is gone. The smallest fix is to swap the import and the declared return type and leave the factory body alone. LegacyOrderRouter probably already implements the renamed interface, though I still need to confirm that.

I could also rename the factory method or LegacyOrderRouter itself. I'm leaving them as they are for now to keep the change small, because other call sites or generated dependency graphs may refer to createOrderRouter by name. Anything that injects OrderRouter still needs a look so it asks for OrderActions instead. A test should check that the module supplies an OrderActions instance backed by LegacyOrderRouter.